MainActivity is built on helper classes and field writes with unclear names, such as `b_2`, `s0_2`, `f_2`, `t_2` and single-letter fields. The error dialog, the Remote Config setup, the bottom-navigation wiring and hiding the action bar are all hard to read. They are also hard to check, and tests cannot easily drive the activity. The activity should do the same things through the documented public APIs of Material Components, Firebase Remote Config and Jetpack Navigation. Its view binding should also be reachable from Java tests, so a Robolectric test can open the card-stack tab and check it.

Right now MainActivity gets its work done through classes and fields whose meaning I can't tell from the names. The WebView error path creates a `b_2`, sets the title, then writes the message into `builder.a.f`. It then calls `builder.b("Retry", ...)`, writes a false into `builder.a.k` and finally calls `builder.a()`. Remote Config comes from `s0_2.k()`. A settings builder gets `a = 3600L`, and the chain `Tasks.b(remoteConfig.c, k_2(..., 1)).d(j0_2(..., 2))` follows. Bottom navigation is wired by hand in four steps:
- a `q0.b_2(navController, 1)` item listener,
- a `WeakReference` to the `NavigationBarView`,
- a `j1.a_2` destination listener pushed into `navController.q`,
- a manual call with the last entry of `navController.g_4`.

The action bar is cast to `t_2`, checked on `q`, then has `q = true` and `g(false)` applied.

The problem is that none of this can be reviewed or tested by name. A test cannot say "the dialog is not cancelable" when the flag is field `k` of an inner object. Each of these spots matches a public API whose intent I can read. The dialog sequence reads as title, message, positive button, cancelable false, show, so I'll use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` (still passing `WebViewErrorRetryListener(view, url)`), `setCancelable(false)` and `show()`. The action-bar block looks like a one-shot hide guarded by a flag, so `supportActionBar?.apply { hide() }` should cover it. I should still confirm that calling `hide()` again when the bar is already hidden does no harm.

For navigation I could keep the hand-rolled listener plus weak reference and just rename things. But `NavigationUI.setupWithNavController(bottomNavigation, navController)` already does the whole job: it sets the item-selected listener, holds the view weakly in a destination listener, and syncs to the current back stack entry. Copying that by hand would only drift from the library. The line that sets `selectedItemId` before the nav controller lookup stays where it is.

For Remote Config I read the old chain as "apply settings, then fetch and activate." I'll write it as `setConfigSettingsAsync(settings).onSuccessTask { remoteConfig.fetchAndActivate() }`, with the settings built from `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`. One edge case comes with this: if applying the settings fails, the fetch is skipped. I can't tell how the old continuation handled failure, so that needs a look. Since nothing reads the task result here, skipping the fetch seems acceptable.

Other changes are needed alongside this one. The activity moves from `BaseActivity` to `BaseMainActivity` in `app.di`. I need to check that the new base class still provides what the lifecycle code relies on. `binding` becomes a public `@JvmField`, so Java test code can reach the bottom navigation and fragment host directly. The callback dispatcher classes elsewhere are moving off the same kind of opaque interfaces at the same time. That includes the one that used to implement `NavigationBarView.b_2`, so the item-selection handling that used to go through it should now come only from NavigationUI.

A Robolectric test should cover the following:
- MainActivity starts for a saved user with Remote Config values loaded from a properties file.
- Selecting the card-stack item shows that fragment inside the `NavHostFragment`.
- The bottom navigation's selected item follows navigation in both directions.
- A WebView load error shows a non-cancelable dialog with "Sorry, no connection" and a "Retry" button.
- The action bar ends up hidden.